The recompose-callback classes in app.actions have names like ScreenWrapper, SwitchInvoker and the various *Lambda classes. These names don't say what the classes do: each re-invokes a composable with its captured arguments. They should get consistent "replay" names, and FormFields should follow.

FormFields registers restart callbacks on the composer scope. After composer.s() returns a non-null scope, it sets scope.d to a new app.actions.SwitchInvoker built from the changed flags, a kind of 2, the store and the data. The doc comments on tripStoreScreen and tripDataScreen say these methods exist under the names ScreenWrapper's kinds call. Those classes now become FormScreenReplay and ScreenReplay, and TextButtonLambda and IconLabelLambda become TextButtonReplay and IconLabelReplay. So this file has to construct ScreenReplay and point its comments at FormScreenReplay, or it stops compiling and the comments go stale.

I'm only renaming. The constructor argument order (changed, kind, first, second) stays the same, and so does the kind value 2. A wrapper or alias for the old names would just keep the confusing names around. Any other callers of the old class names still need checking. A compile plus a recomposition test of the form screen should confirm that scope restarts still dispatch to the right content.